The audio list screen and the mime-types screen each run the same file query by themselves and map the results to file names for display. This should be shared by every file list screen, so the query and the result mapping are defined in one place.

Right now FileListActivity only gives subclasses `show(names)`. AudioListActivity and MimeTypesActivity both build their own `FileQueryAsync(this, "")`, map each result's `fileName`, handle a null result with `orEmpty()`, and call the oddly named `oooOoOoO` with their extension array. The only difference between them is the array of types. I'll put a protected helper on the base class that takes the type array and runs the query the same way. I'm choosing this over a base `load()` implementation that takes an overridable type list, because MimeTypesActivity works out its types at runtime from the intent extra and has a fallback, so a plain helper fits both screens better.

After that, the subclasses drop their `FileQueryAsync` imports, and AudioListActivity's `load()` shrinks to a single expression. A test should check that a null result still shows an empty list, and that an unknown mime type still queries for just that single extension.